When a reply has no user, the reply block keeps showing the text, avatar, level badge and time from whatever reply was bound to those views earlier. Recycled views then show stale, wrong content. A reply without a user should show an empty, neutral block.

In the bind path of `ReplyBlock`, `reply.getUser()` is checked. Only the non-null branch writes to `contentView`, `levelView`, `avatarView` and `timeView`. The comment even says that with no user these views keep whatever an earlier bind put in them. Because the views are reused across binds, a user-less reply shows the previous reply's nickname, content, avatar and time. The fix is an else branch that resets each of these views. It sets empty text on the content and time, hides the level view with GONE, and shows the default avatar by passing a null URI to `BasicApplication.imageLoader.displayImage` with `options_img_default_100`.

I probably should not skip the block or hide `rootView`, because the rest of the bind still runs after this branch, including the bottom line reset. Clearing only the user-dependent views keeps that flow intact. I will update the comment to match. A test should bind a reply that has a user, then one without, and assert that the text and time are empty, the level is gone and the default avatar is shown.